The dashboard fragment has lifecycle problems. Closing the statement graph makes the container vanish at once, so the slide animation never shows. Delayed work keeps running after the fragment's view is gone. This includes the one-second statement analytics setup and the 24-hour "foneTagOnBoardingTomorrow" bottom sheet. That work can touch a destroyed binding or commit a fragment transaction after state is saved, which crashes. I want the close animation to play fully before the container hides. I want pending delayed work dropped when the view is destroyed, and the chart attach to stop crashing when it lands after state loss.

Right now `closeGraph` loads `slide_in_up`, sets `rlStatementAnalyticsContainer` to GONE, and then starts the animation on it. The comment above that line admits the slide plays on a view that is already gone, so the user never sees it. The fix is to hide the container when the animation ends. I'll attach an `Animation.AnimationListener` and set GONE in `onAnimationEnd`, which means importing `android.view.animation.Animation`. The mini statement container and the `closeGraph` button still switch immediately, as they do now. Only the big container waits for the slide to finish.

The delayed work is a bigger risk. `setupStatementAnalytics` posts a lambda on `Handler(Looper.getMainLooper())` with a one-second delay. That lambda reads `mBinding` and `childFragmentManager` and calls `commitNow`. The "foneTagOnBoardingTomorrow" branch uses a bare deprecated `Handler()` with a 24-hour delay. Neither handler is kept anywhere, so nothing can cancel them. If the user leaves the dashboard within that second, the callback still runs against a torn-down view. I'll add one `uiHandler` field bound to the main looper and route both posts through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. I looked at a `viewLifecycleOwner.lifecycleScope` coroutine as the alternative. The callers are already built on Handler.postDelayed, though, and a single shared handler with one purge in `onDestroyView` is the smallest change that covers both. Binding the handler to the main looper explicitly also drops the deprecated no-arg constructor.

One edge case remains. The view can still be alive while state is already saved, for example when the app goes to the background between the post and the run. In that window `commitNow` throws an IllegalStateException. Both branches, the `AccountAnalyticsFragment` one and the `StatementAnalyticsFragment` one, will switch to `commitNowAllowingStateLoss`. Losing this transaction costs little. The chart is rebuilt on the next setup, and a crash is worse than a missing chart that is restored on return.

The 24-hour "tomorrow" sheet still depends only on the callback being pending, as its comment says. Nothing is persisted for it. Now the callback is also cancelled whenever the view is destroyed, which makes it even less likely to fire. That is about how reliable the feature is, and I'm not trying to fix it here. Still, it's probably worth flagging so it can be persisted later. Subclasses that override `closeGraph` or `onDestroyView` still need a look, to make sure they call through and keep the cleanup.

For tests, I'd use a Robolectric fragment scenario. After `closeGraph`, the container should stay VISIBLE until the animation ends and be GONE after. Moving the fragment to DESTROYED before the main looper advances by one second should leave no child fragment attached and throw no crash. Moving to the stopped state after state is saved and then advancing the looper should not throw. A posted 24-hour callback should be removed once the view is destroyed.